The mounts details dialog test only checks that the dialog shows a mount point and labels its neutral button with the opposite mode. It uses /proc and never presses the button, so nothing confirms that choosing "Mount RO" actually remounts anything. I want the test to use a mount it can safely change, press the button, and confirm that the system mount table then reports the mount as read-only. Without that check, a broken remount path could ship unnoticed while the dialog still looks correct.

Today the test starts the commander, opens the mounts screen, finds the row for /proc, opens the details context item, and checks two things. The mount point text matches, and the neutral button reads "Mount RW" or "Mount RO" depending on the mount's index. It never clicks the button. That is sensible, because remounting /proc from a test would be harmful. The result is that the remount itself goes untested.

What I want is a mount the test owns. I'll create a folder under the temporary storage and mount a tmpfs on it with the system mount command, asserting that the exit code is 0. A tmpfs mounted this way is read-write, so the expected label is fixed at "Mount RO" and I don't need the index-based branch anymore. Everything after the mount goes inside try/finally, and the finally unmounts the folder. That way a failed assertion doesn't leave a stray mount behind that would break later runs or the folder cleanup.

After clicking the neutral button I call Host.settle. The remount probably runs through a shell that stays alive, so the mount table may update only after some delay. Rather than asserting right away, I poll: refresh with MKCommander.refreshMounts, read the options string through MKCommander.findMount(path).unit, and stop when it starts with "ro," or when the 10-second deadline passes. The final assertion passes the options string as its message so a failure shows what the table actually said. Matching the "ro," prefix assumes the options list begins with the mode, which is how /proc/mounts formats it.

The test needs root, or at least permission to mount. That matches an environment where the app's remount shell would work anyway. One thing still to check is that rowOf finds the tmpfs path by exact mount point. I'm not changing any other code.